In the background task that saves position info data, the result list goes into a local variable that is only returned on the next line. The same pattern appears in the helper that builds child geo parameters. We want these simplified for readability, with no change in behaviour.

Right now the background work saves the positions through DataRepository.savePositions. It then calls findPositionsByToken with municipalContextToken, stores the result in basePositionInfoDataList and returns that variable. The variable is only a waypoint. The comment in front of the return explains what matters: the list is read back from the database, so it includes entries stored earlier for this context, and the parent and child links are set later in onPostExecute on the main thread. I'll return the repository call directly and keep that comment where it is, because it still describes what gets returned.

Returning directly keeps the same call order: save, then read. The same kind of cleanup applies in newChildrenGeoParameters, which assigns an empty string and then overwrites it before returning. Neither edit changes the returned values. Existing tests should pass without change. A check that onPostExecute still gets the full list read from the database for the token would cover the first edit.